When a planner picks a floor plan (for example "Terrace") on the seating screen and then briefly leaves and returns, say by pulling the notification shade down and up more than once, the screen should still show that plan and its tables. Nothing currently checks that the choice holds across repeated pause and resume, so a regression that snaps back to another plan would go unnoticed.

SeatingFloorPlansTest already checks how a floor plan's tables, seat labels, guests and blocked seats are drawn. It never covers the lifecycle, though: once a plan is chosen, nothing verifies it survives the activity being paused and resumed. The risk is probably that a resume path reloads seating data and falls back to a default plan, or keeps the chosen plan in state that is restored once but not a second time. So I loop over pause and resume twice instead of once, because a single cycle can pass while the second one resets the selection.

The test signs in as the planner through AppSteps.signInAndOpenEvent for SPRING_GALA, opens seating, chooses "Terrace" and waits until the only table is R1, so the starting state is settled before any lifecycle calls. After each pause().resume() I let the app run for 1_000 ms so that a late asynchronous reload has time to land and fail the test, not slip past it. Then I check both the visible "TERRACE" text and the table labels, since a heading that stays while the tables revert, or the reverse, would both be bugs. The only other change in the file is the AppSteps import.